The commerce hub screen shows one page of results and gives no way to move on. Even when the server reports more items, there is no control to reach them, and there is no way to go back from a later page. Sales also cannot be narrowed to a period, so a partner looking at a month sees the whole history. The hub should let users move to the next and previous pages when they exist. In the same area as the section tabs, it should let users enter an optional start and end date as YYYY-MM-DD, where a blank field means no limit on that side, and apply that range.

Today `CommerceHubActivity` builds a body that holds the section tabs (in the block where they appear), a `status` line and a `list`. `load()` sets the status, clears the list, fetches `loadResult(mode)` on IO and calls `render`. A `page` variable already exists, and tapping a tab resets it to 1. However, nothing in the UI ever raises `page`, so only the first page is ever reachable. The response probably already carries `has_more`, but it goes unused. There is also no input for a date range.

For paging, I'm giving the activity its own `pager` row that I add to the body below `list`. `load()` clears the pager together with the list, so old buttons never linger while a request is in flight or after it fails. In `render` I add a previous-page button only when `page > 1` and a next-page button only when `has_more` is true. Each button changes `page` and calls `load()`. Because the next-page button depends on the server's flag, I never offer a page that doesn't exist. I decided against putting the buttons inside `list`, because the item loop rebuilds `list` and would bury them among the entries.

For the range, I'm adding two `EditText` fields and an apply button in the same block as the tabs, using white text to match the dark styling. A comment states the YYYY-MM-DD format and that blank means open-ended. On apply, I trim both fields, store them in `from` and `to`, reset `page` to 1 and reload. Resetting the page matters because a new range can shrink the result set below the current page. I'm not parsing or validating the dates on the device. I still need to confirm that `from` and `to` are declared and that `loadResult` actually sends them, leaving a blank value out of the query, since otherwise the fields change nothing.

A test should check several things. A response with `has_more` should show a next-page button that moves to page 2. Page 1 should have no previous-page button. Entering a range and applying it should reload from page 1 with the range in the request. Switching tabs should still reset to page 1.